The "me" area job tests click views with a bare performClick and read labels with getText().toString(). This ignores whether the view is actually visible, enabled, or laid out, so a test can pass on a page a real user could not operate, or fail oddly when a row isn't bound yet. Clicks and text reads in these tests should behave like a user touching and reading the screen.

Right now the settings hub test calls findViewById(rowId).performClick() directly, does the same for the upgrade row and the beauty-open button, and compares the upgrade hint with hint.getText().toString(). The sibling tests for profile, income detail, rewards, settings and user detail follow the same pattern and sometimes use getChildAt(n) on a RecyclerView. performClick fires the listener no matter whether the view is shown, enabled or attached. getChildAt depends on whatever children happen to be laid out. So these tests check wiring, not what a user can do. I want one place in the shared MeJobs helper that taps a view the way a user would, reads a TextView's displayed text, and fetches a bound row by adapter position. Every test then goes through those helpers instead of each one open-coding its own checks.

In this file that means the private tap(rowId) helper, the upgrade-row click and the beauty button all go through MeJobs.tap, and the hint assertion goes through MeJobs.read. The waitFor conditions that still use contentEquals on getText can stay, since they only poll. What the tests should pin down is unchanged: the settings rows start the expected activities, the upgrade dialog shows, and BeautyDialogFragment is added. If a row is hidden or disabled, tap should now fail loudly instead of quietly firing the listener. Whether MeJobs.tap also idles the main looper probably needs a look, because the beauty test still calls MeJobs.idle afterwards.